The my-forum screen test starts MyForumActivity and never shuts it down. The activity stays alive after the test ends, and its tab work can keep running into later tests and make them flaky. The test should tear down everything it starts, even when an assertion fails.

Today myForumLoadsItsTabsWithoutANetworkError builds MyForumActivity with Robolectric, calls setup(), and keeps only the Activity from get(). The finally block resets the session id and the saved user, but nothing moves the activity through pause, stop and destroy. Its tabs probably start remote loads, since RemoteAwait.until waits on them, and a live activity can let those loads or callbacks outlive the test. That is likely to leak state and make later tests unstable.

I'll build the ActivityController before the try so the finally block can reach it, and take the activity from controller.get() inside the try. The finally then calls controller.pause().stop().destroy() ahead of the prefs reset. That covers a failed assertion or a RemoteAwait timeout as well. The forum screens test also destroys its two controllers, but only at the end of the test body, not in a finally block. The test still checks the empty-posts text and that no toast was shown.